The detail screen for one of my own cartoons has gaps that the tests do not catch. The page dots under the cartoon do not match the number of pages. When I set the GIF playback speed, switch to another view mode and come back, the animation does not keep the speed I chose. The GIF preview check only proves that a loader is attached, not that the GIF is actually shown. I want the detail screen to show one dot per page and to keep the chosen speed. I want tests that catch it when any of these break.

Today the my-cartoon test opens MyCartoonDetailActivity with a two-page cartoon. It checks that llt_my_cartoon_detail holds two children and cycles the spinner through scroll, cards and animation. It never looks at llt_dots. In the activity, updateDots(0) runs while the card pager is being set up, which is before fileTotalCount is taken from mMyCartoonBean. The dots are probably built from a count that is still zero. I am moving that call so it runs after fileTotalCount is set. The test then asserts two dots, the same as the two pages.

The speed problem is in AnimationTask.onPreExecute. When no frame rate has been set, it always falls back to DEFAULT_FRAME. A new task starts each time the animation mode is entered, so a speed chosen on sb_gif_frame is lost once the user leaves the mode and comes back. The seek bar already stores the value through cartoonHelper.getUmzzalSpeed; the browse test relies on that for "7". So the task should read that value, parse it with parseIntSafe, and use DEFAULT_FRAME only when nothing is saved. I prefer this to keeping the rate on the activity, because the saved value outlives the screen and already matches what CartoonDetailActivity's seek bar writes. In the test I set the progress to 8 and switch to scroll and back to animation. I then assert that the bar still reads 8 and that the helper holds "8".

An edge case is a saved value that does not parse. parseIntSafe should cope with that, but I still need to check what it returns, because a zero would leave frameDelay at zero. That is exactly the runaway loop the comment warns about.

The GIF preview assertion is weak. hasController() is true as soon as the activity wires up the SimpleDraweeView, whether or not anything loads. I want to prove that pixels from the GIF reach the view. GifActivity is switching to a URL from the gif_preview_url string resource, so the test setup can probably point it at a GIF the test server serves in a known colour. The test first waits up to 10 seconds for getHierarchy().hasImage(). The drawee then fades from the CircleProgressDrawable to the image, so a single draw could still catch the progress drawable. I draw once into a bitmap the size of the view to start the fade, idle the main looper for one second, then draw again. I sample a pixel at the horizontal middle, a tenth of the way down, and compare it with rgb(255, 204, 0). That point should be well inside the image under the 3:4 aspect ratio, away from any progress ring in the centre. This needs Canvas, Looper and Duration imports in the test, and DiscreteSeekBar for the speed bar.

So the test should pin down three things: two dots for two pages, a speed of 8 that survives leaving and re-entering animation mode, and a preview whose pixel shows the served GIF's colour once the fade is done. Before the share step it returns the spinner to mode 0 so the animation is not left running.